When a network entry for AppLovin carries MAX ad unit ids (banner_AdUnit, inter_AdUnit, reward_AdUnit), the AppLovin SDK should start in MAX mode with those ids as its initialization ad units. Today nothing makes it do that. An entry with only classic zones should still start the SDK in plain mode with no initialization ad units. Targeting values (gender, age) are now set on CAS.targetingOptions instead of CAS.settings. The adapter and its tests need to follow that, so the SDK still gets the app's gender and year of birth.

Right now the AppLovin adapter reads gender and age from CAS.settings when it fills sdk.targetingData. Gender 1 maps to male, 2 to female, and only a positive age becomes a year of birth. The project is moving those values to CAS.targetingOptions, so the adapter and this test's setup and @After restore need to switch over. The key swap in initMain also reads a setting named tcfVersion that really means the loading mode, so it should read loadingMode.

The missing feature is MAX mode. Nothing collects the MAX ad unit ids from the entry before the SDK initializes, so the SDK never learns about them. I want to gather the ids per entry, before init, rather than re-parse them inside initMain. The settings arrive with the request data, and several entries may reach the same adapter. So I read the three *_AdUnit keys and add each non-empty id to pendingBids, skipping ones already there. That keeps a repeated entry from listing an id twice. I expect the init path to pass pendingBids to the SDK as initializationAdUnitIds and to choose the "max" mediation provider when the list is non-empty, or "cas" otherwise. That link is still worth confirming.

The tests should pin both sides. A zones-only entry must give provider "cas" and an empty initialization list, with FEMALE gender, a birth year of the current year minus 30, and verbose logging on. An entry with 1500, 2500 and 4000 must give "max" with exactly those ids, in banner, inter, reward order.